When a player casts an aura spell while their magic is on cooldown, they get no message at all. A player who lacks mana is instead told their abilities are on cooldown. Players should get the right reason, with cooldown checked first as for other spells.

Right now the aura branch in CastManager nests three checks in this order: mana (atm.getMana(p) minus spell.getCost() must be at least zero), then hasItemCost, then msm.onCooldown. The "on cooldown" message hangs off the else of the outermost check, which is the mana test. So a player short on mana is told their abilities are on cooldown. A player who really is on cooldown, with enough mana and items, falls through the innermost if and hears nothing. The messages are attached to the wrong conditions.

I'll reorder the checks so that !msm.onCooldown(p) is the outer test, where the cooldown message already sits, then mana, then items. The items message stays paired with hasItemCost. That keeps the existing messages and just moves the conditions under them, which is smaller than rewriting the branch as early returns. After this, a mana shortfall in this branch has no message of its own, and that still needs a look.

A test should cast an aura, cast again before the cooldown ends, and expect the cooldown message. It should also show that the aura still starts once the cooldown has passed.